The application class still calls `AdConfig.init(...)`, but `AdConfig`'s setup entry point is `configure(...)`, so app startup no longer matches the ad configuration API. Startup should pass the same ad IDs through the current entry point, still before AdMob is initialised.

In `onCreate`, after `super.onCreate()`, the app calls `AdConfig.init` with encryption off, an empty key, and placeholder IDs. It then calls `AdConfig.initAdMob()`. `AdConfig` exposes `configure` with the same eleven-argument shape, and probably has no `init` left. The fix is to call `configure` with the arguments unchanged, in the same order, and to update the comment that names the call. Keeping `configure` as the single entry point is better than adding an `init` alias. Meanwhile `AdConfig`'s fourth and seventh parameters are being renamed to `admobBannerId` and `facebookBannerId`. That makes them match the banner placeholders this call already passes in those positions.

With `enableEncrypt` set to false, the plain branch stores every ID as given. Anything that still reads the old `facebookAppId` or `heyzapAppId` fields needs a look. A test should check that after `onCreate`, `admobBannerId` holds the AdMob banner placeholder and `facebookBannerId` holds the Facebook banner placeholder. It should also check that `initAdMob` runs only after `configure`.